The area-of-interests Retrofit module doesn't build against the real libraries. Its imports point at names that don't exist in RxJava or Moshi, such as io.reactivex.rxjava3.core.b_2 and ki.t_2. Its error-handling calls use unclear single-letter methods. I want the module to resolve against the actual RxJava Single/Completable and Moshi APIs, so the user module compiles and service errors still go through our error handling.

Right now the module decorates AreaOfInterestsWebService. The two download calls pipe their Single through `.e(ErrorHandling(retrofit))`, and the upload pipes its Completable through `.f(CompletableErrorHandling(retrofit))`. Neither `e` nor `f` is a real operator. The imported types `io.reactivex.rxjava3.core.b_2`, `y_2` and `ki.t_2` also don't resolve. Judging by how they're used, they are Completable, Single and Moshi. The real operator for applying a transformer is `compose`. ErrorHandling and CompletableErrorHandling are probably Single and Completable transformers, so that is what I'll call, but it still needs a look.

I could rename every use of y_2 and b_2 in the file. Import aliases are the smaller change: `Single as y_2`, `Completable as b_2`, `Moshi as t_2`. The method signatures then stay untouched and still match the AreaOfInterestsService interface, which uses the same alias style. The behaviour has to stay as it is. A null authorization still passes straight through, and an empty upload list is still sent as given. Uploads keep CompletableErrorHandling rather than ErrorHandling.

The same fix has to reach the places Dagger module, the interactor, and the generated factories that reference t_2 and zj.a_2. A test should check that an HTTP error from each download is mapped by ErrorHandling, and that an upload error is mapped by CompletableErrorHandling.